When a resource reports an error by setting an error code, the HTTP response still goes out with status 200 unless the resource also sets a failing status. Clients and proxies then treat failed requests as successful. An error should always answer with an error status, 500 by default.

Right now HttpResourceResponseImpl forwards setStatus straight to the servlet response and does not remember it. setErrorCode only writes the Error-Code header. A resource that signals a failure through setErrorCode, without also calling setStatus, therefore leaves the servlet default in place, which is a success status. I want to track the status locally in a field that starts at SC_OK and is updated in setStatus. Then setErrorCode can check it: below 400, promote to SC_INTERNAL_SERVER_ERROR, and otherwise leave whatever 4xx or 5xx the resource chose alone. I would rather not query the servlet response for its status, since I'm not sure every servlet API version in use offers a getter for it.

One edge case is order. If a resource calls setErrorCode first and only then sets a specific error status such as 404, the later setStatus simply overwrites the 500, which is fine. If a resource sets a success status after the error code, that success wins. Callers of setErrorCode elsewhere probably deserve a look, to see whether any of them deliberately relied on a 2xx status. Tests should pin down four things: an error code alone yields 500; a prior 404 is kept; a 3xx is raised to 500; and without an error code the status stays 200.